The currency picker misbehaves in two situations. Opening it from a screen that is no longer attached to an activity should quietly do nothing, and it must not crash. When the picker is recreated, for example after rotation or a configuration change, it should still show a single search result list. A search and a tap must still send the chosen currency back with a successful result. Both the regular picker and the Sapp variant need this.

The picker is launched through the static start helpers on SelectCurrencyActivity.Companion and SharkSappSelectCurrencyActivity.Companion. Each takes an activity, the current currency and a request code. A caller whose screen has already gone away can pass a null activity. I want that to be a silent no-op, so the helpers have to tolerate null before they build an intent. The picker should also come up cleanly with no currency in its intent at all, because a plain launch may carry none. The bigger issue is recreation. When the activity is rebuilt, its views or fragments are probably added again on top of the ones the framework restores. That would leave two SearchCurrencyResultView instances, and the click would land on a stale list that is no longer tied to the live activity. The related tests for the main, More and Sapp menu screens point at the same kind of duplication. My fix is to build the content only on a fresh start, or to reuse whatever is restored, rather than patching each caller.

The test calls both start helpers with null, which must not throw. It then builds the picker with no intent extras and recreates it. After that it asserts that exactly one SearchCurrencyResultView exists. Next it searches "欧" and clicks the first row. It checks that the result code is RESULT_OK and that the "currency" extra holds EUR. The Sapp converter test should get the same recreate-and-count check.